The view lookups in FindParkingLotFragment's initView still cast every findViewById result by hand, and the IDE and lint flag each one as a redundant cast. We want these warnings gone and the lookups cleaner, with no change in behaviour, matching the other screens and adapters being tidied the same way.

Right now initView assigns tv_unit_price, tv_remaining_parking_spaces, rl_save and tv_fee_description from view.findViewById, each with an explicit (TextView) or (RelativeLayout) cast. The project probably compiles against an SDK where View.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and that is where the warnings come from. Dropping the casts gives the same bytecode-level check. If a layout id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, as it does now.

I'll keep the findViewById calls and not move to view binding. That would be a much bigger change, touching layouts and the build setup, for what is a warning cleanup. The same cast removal applies across the other activities, fragments and adapter ViewHolders. There is no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the parking-lot screen still shows price, remaining spaces and fee description.